When the holiday master list is being updated, each frame header in the Holiday_82 message reports the full slice size as its record count, even though null holidays in that slice are skipped. The header should state how many records the frame actually carries, so receivers don't misread the frame.

Each frame is built from a slice of `holidays` starting at `rangeStart` and holding `increment` entries, capped by `MAX_SETS_PER_FRAME` and by the end of the list. The header writes `MAX_CHARS_PER_SET` as a 4-digit hex value and then `increment` as a 2-digit count. The append loop that follows skips null records, probably when `updateMasterList` is set, so the count can exceed the number of records actually in the frame. A receiver that trusts the count would then read past the data or misframe it. The current comment even says the count ignores skipped nulls.

Rather than rework the header after the loop, I'll compute the count first with the same condition: `!updateMasterList || !isNull()`. The header is written before the body, so a pre-pass keeps the output order unchanged. The condition has to match the append loop exactly, which I still need to confirm. If every record in a slice is null and `updateMasterList` is set, the count becomes zero. A test should mix null and non-null holidays with `updateMasterList` both on and off, and check that the count byte matches the number of records that follow it.